Returning to the factory supply/demand list after loading more pages shows repeated entries. The current page is appended again instead of the list reloading. Coming back to the screen should show a fresh first page. A failed load-more should not leave the paging position skipped ahead, so the user can retry it.

Today `onResume` in FactorySupplyDemandFragment calls `requestData(page, size)` with whatever `page` was last reached. After a load-more, that page is above 1, and the list is probably only cleared when page is 1. So the response is appended and the same rows show up twice. I'll reset `page` to 1 in `onResume`, which turns the resume into a replacing reload. The other list screens, SupplierManagerActivity, SelectCustomerActivity, ProcessFactoryManagerFragment and CustomerSupplyDemandFragment, get the same fix.

There is a related problem: `onLoadMore` likely advances `page` before the request, and nothing undoes that on failure. In `onError` I'll step `page` back by one only when the failed request was for a page above 1 and the field still equals that page. The second check keeps a late error from an old request from undoing a newer reset or load. A test should load more, pause and resume, and then check that the last request asks for page 1 and the list shrinks back to one page.